The work ticket screen's composable singletons no longer compile. RowInfo and LineItemsList now take differently named parameters, and these call sites still use the old names. The line item overview rows and the line item list must build and render again.

The `ComposableSingletonsWorkTicketScreenKt` object holds prebuilt lambdas. One draws the finished-work and to-do rows with `RowInfo(label = ..., textValue = ...)`. Another, `lambda3`, switches on `DeviceStatusState` and calls `LineItemsList(state = it)` for `Content`. Several components across the UI module are having their parameters renamed. The other edits probably include `RowInfo`'s text parameter becoming `value` and `LineItemsList`'s parameter becoming `content`. The surrounding files show the same kind of renames: app bar, error dialog and work ticket list arguments. That leaves these named-argument calls pointing at names that no longer exist.

I rename only the argument names at the call sites. I don't add overloads or keep the old names as aliases on the components. That would leave two spellings in use and go against the rename. The quantities stay as raw `toString()`, and Loading and Error render exactly as before, so behavior doesn't change. I still need to check that the new parameter names on `RowInfo` and `LineItemsList` match exactly. A screen test should confirm that both overview rows show their quantities and that the Content state shows the line items list.